The furnace-style machines, such as the coal generator, coal metal former and electronics frame, each repeat the same block behaviour: facing, lit state, server ticking, and opening their screen. They should share one common behaviour, so every machine ticks and opens its menu the same way.

The coal generator block entity currently extends BlockEntity and implements MenuProvider, ElectricSource and MachinePowerInfo. Its ticking probably depends on a block class of its own. The shared furnace-style machine block hands out a ticker only on the server, and only for its own block entity type. That ticker calls serverTick(ServerLevel, BlockState) only when the block entity is an instance of the nested Ticking interface. If the generator does not declare that interface, it keeps loading but never ticks, so it burns no coal and never fills its 96 J store. The fix is to add the interface to the generator. I also need to check that its existing server tick method has exactly that signature, or rename it to match.

The old generator block probably has to be swapped for the shared block, built with a supplier of the generator's type. Registration still needs a look. The shared block opens the menu with the block position written into the buffer, so the generator's client menu constructor has to read a BlockPos back. A test should check three things. A placed generator with coal ticks on the server, generates power and turns LIT. The client side gets no ticker. Opening the block shows the same machine's data.